In DropDownToRefreshListView, the boolean field footerTriggered has nothing to do with the list footer. It marks that a fling reached the top while no refresh was running, so later fling callbacks should keep hiding the header until the scroll goes idle or the user touches the list. The name misleads anyone reading the scroll and touch handling. It should describe what the flag actually does, with no change in behaviour.

Today, in the scroll callback, a fling with firstVisibleItem at 0 and refreshStatus other than REFRESHING calls scrollPastHeader and sets footerTriggered to true. Later fling callbacks that see the flag call scrollPastHeader again. The scroll-state callback clears the flag when the state becomes SCROLL_STATE_IDLE. onTouchEvent clears it on every event once pullEnabled is true. The logic is sound; only the name is wrong, since nothing about a footer is involved. I am renaming the field to flingHidesHeader because it says exactly when the flag is set and what it makes happen. The comments that cite the field by name need the same update so the explanation matches the code.

This is a pure rename, so conditions, assignments and their order stay exactly as they are. DropDownToRefreshListView2 has the same field and the same four uses, so I am renaming it there as well to keep the two classes consistent. It is worth a search of the project for any other reference to footerTriggered. A test is optional, but one could check that a fling at item 0 keeps the header hidden on later fling callbacks, and that going idle or touching the list stops it.